Test code duplicates the "start once to write the default config, edit it, start again" routine and the config file path. One copy lives in the dailies test package, another in the host job tests, each with its own path string. There should be one shared helper that every test uses, so the path and the routine can't drift apart.

Right now configFile and gameWithConfig sit in the com.cobblemon.dailies test package. That file imports host.Game to build them. Separately, the Jobs base class in host hardcodes the same quest_rewards.json path in its config property. It also has editConfig, which does the first start, parse, edit and write, and then leaves the caller to call fabric() again. Config tests and quest tests import the dailies versions, while QuestTest uses editConfig. Since both helpers only need Game and a directory, I'll move them into the host file next to Game, where the JsonParser and Files imports can live.

I'll delete editConfig and the dailies copies. Jobs.config becomes configFile(dir). The imports in the config and quest tests switch to host. QuestTest tests 8 and 10 then take the Game that gameWithConfig returns instead of calling fabric() afterward. The tests should behave exactly as before, with the same path and the same edited JSON.